When the discount dialog fails to load its price, it dismisses itself, but work meant for a loaded dialog still runs afterward. The pay-type selection proceeds against a dialog that never loaded, and scheduled handler tasks can fire after the dialog is gone. A failed load should end cleanly, with no leftover work.

Today `initPrice` catches any `Throwable` and calls `dismiss()`. But the coroutine in `initView` still continues into `changePayType()`, which, per its comment, relies on `currCode` having been set by `initPrice`. After a failure, `currCode` may hold a stale or partial value, so pay-type logic runs against a product that never loaded. Separately, `onDismiss` only calls `super.onDismiss(dialog)` and forwards `callback?.close()`, and leaves anything queued on `handler` in place. Those callbacks can then touch views of a dismissed dialog.

I'll reset `currCode` to empty in the catch block and return early from the launch block when it is empty. That keeps the failure signal inside the existing field instead of adding a new flag. One caveat needs checking: if a successful load could legitimately leave `currCode` empty, that case would now skip `changePayType` too. In `onDismiss` I'll call `handler.removeCallbacksAndMessages(null)`. This covers every dismissal path, including the close button. A test should force `initPrice` to throw and assert that `changePayType` never runs, that `callback.close()` still fires, and that no posted handler work runs after dismissal.